A Checkin loaded from a database cursor has the wrong identifier. Only the inherited id is filled, so getId() returns something other than the stored row id, and that same wrong value goes into the Parcel. A Checkin built from the database should report its row id through getId() and the activity-id accessor, just as one created from an Event does.

Right now initialize(Cursor) reads the _id column and stores it only in the inherited id field. mId stays at its default. getId() and the Parcel both use mId, so a freshly loaded row reports the wrong identifier. create(Event) already fills both fields, and its comment even points out that initialize() fills only id. That mismatch is the bug. The simplest fix is to assign the cursor value to both fields in one statement, id = mId = cursor.getLong(indexId). That matches create(Event) and does not touch getId() or the Parcel code. I could make getId() read the inherited id instead, but that would change behaviour for every other path that sets mId through setId, so I'd rather keep the two fields in sync.

The comments in both places need to say that both fields are now set. The cursor contract stays the same: it must sit on a row, and a missing column still fails. The test that round-trips a row through the helper should also check that getId() and getActivityId() both equal the inserted row id. The activity id probably comes from mId too, which is worth confirming.